The bottom "select picture" dialog (take photo or pick from the phone's album) still looks up its style, background drawable, layout and view IDs through the `app.recommend.R2` holder. The sibling dialogs (scenic edit, subject, protocol and the other picture dialog) are moving to the app's own `com.beans.zijia.R`. This dialog should do the same, so every dialog uses one resource source. Its type parameter should also match the non-null `String` bound of its siblings. The dialog must look and behave exactly as it does now.

Today the dialog sets its bottom animation style and transparent background in its setup block through `R2.StyleIds.LDialogBottomAnimation` and `R2.DrawableIds.basics_dialog_bg_transparent`. `getLayoutId` returns `R2.LayoutIds.re_select_picture_dialog`. `bindViewActions` finds `tv_take_photo`, `tv_select_from_phone` and `tv_cancel` through `R2.ViewIds`. ScenicEditDialog, SubjectDialog and ProtocolDialog are being moved to `com.beans.zijia.R` alongside this one. The other SelectPictureDialog is dropping its `AppResources` holder for the same `R`. If this file kept `R2`, it would be the odd one out and would depend on a holder the rest of the module is leaving behind.

The fix is a mechanical swap to the standard generated names: `R.style`, `R.drawable`, `R.layout` and `R.id`. I considered keeping a local alias for the old holder, but that only hides the inconsistency. Going straight to `R` matches the siblings and needs no wrapper. The resource names themselves do not change, only the class they are read from. I still need to confirm that `R.style.LDialogBottomAnimation` and `R.drawable.basics_dialog_bg_transparent` resolve from this module's `R`, since they may live in a library module. The behaviour stays the same. Take photo calls `listener?.onTakePhoto()` before dismissing. Album calls `onSelectFromPhone()` and then `dismiss()`. Cancel only dismisses.

I also want to narrow the type parameter from `T : String?` to `T : String`, both on the class and on the `create` factory, so they stay consistent. That matches ScenicEditDialog and the other SelectPictureDialog, which already use `T : String`. SubjectDialog keeps `String?`. The risk is a caller that instantiates this dialog with a nullable type argument, which would stop compiling. I need to search the usages of `create` and the constructor and adjust any that pass `String?`. Most likely they all pass `String`. The `BasicInfoDialog<T>` supertype argument should be unaffected by the tighter bound, but I'll check that it compiles.

A test should inflate the dialog from a fragment manager and check that the layout loads and that all three TextViews are found by their ids. Tapping take photo should call `onTakePhoto` before dismissal. Tapping album should call `onSelectFromPhone` and dismiss. Cancel should dismiss without calling the listener. A compile check over all callers of `create` confirms the narrowed bound.